On the registration screen, tapping register while the password or verification code field has never been typed into can crash the app instead of showing the usual error toast. Untouched fields should be rejected with the same messages as any other invalid input.

In RegisterViewModel the password check starts by calling mPassword.get().length(), and the code check calls mCode.get().length(). An ObservableField that was never set holds null, so either call can throw before any toast appears. For the password, I'd rather not add a separate null branch. Swapping the operands so PwdCheckUtil.isLetterDigit runs first lets the && short-circuit. The negation then makes the || short-circuit too, so no length() call runs on null. That only works if isLetterDigit returns false for null instead of throwing, which I still need to confirm. The accepted range stays 8 to 16 characters with letters and digits. For the code, an explicit null guard ahead of the length-6 check is simplest.

ChangePasswordViewModel has the same crash on an untyped new password. It gets the same reordering, and TextUtils.equals replaces equals for the match check. Tests should cover null password, null code, and lengths 7, 8, 16 and 17.